The gift card usage binding sets layout on five views (arrowImage, featureLayout, featureText, includeText, usageRecycler) through two helpers whose names, `j.k.r.f.e` and `j.k.r.f.f`, say nothing about what they do. A reader can't tell that usedCount drives start padding and usageLimit drives top padding without tracing into that class. I want this binding to use the standard, self-describing data-binding padding adapters, with exactly the same behaviour: the same values go to the same views in the same order. That keeps it consistent with the sibling detail binding, which is getting the same cleanup.

Right now, when the dirty bits in 0x18 are set, the binding passes the unboxed usedCount to `j.k.r.f.e` for each of the five views. When the bits in 0x12 are set, it passes the unboxed usageLimit to `j.k.r.f.f` for the same five views. The comments say the usageLimit block runs last. They also say the block in between touches featureLayout and featureText again when its bits are set together with the others. The code works, but the helper names hide intent, and anyone reviewing layout bugs has to look up what `e` and `f` mean.

The sibling usage-limit binding settles the meaning. There, `ViewBindingAdapter.e` is being renamed to `setPaddingStart` and `ViewBindingAdapter.f` to `setPaddingTop`, and the values are unboxed and fed in the same way. So I'll map `e` to padding start and `f` to padding top here as well. Both bindings will then read the same way. I'll use the fully qualified `androidx.databinding.adapters.ViewBindingAdapter` name, which works whether or not this file already imports that class.

Behaviour must not drift. I keep the dirty-flag masks, the block order and the order of views inside each block exactly as they are. The middle block and the later usageLimit block still write to featureLayout and featureText in the same sequence. Padding start is a relative side, so in right-to-left layouts it lands on the right. That is only correct if the old helper was also relative, and the sibling mapping suggests it was. I still want to confirm that the adapter's parameter type accepts the unboxed int without rounding surprises. I think the library adapter takes a float, so the int would widen, but that needs a look.

Other files are moving to named adapters in the same pass; the sibling binding already switches `bindText` and `bindVisibility` to clearer names. Once nothing references the `j.k.r.f` class, it may become unused, so I should search the project for remaining callers before deciding whether to remove it.

A test should bind known usedCount and usageLimit values and assert that each of the five views reports that paddingStart and paddingTop. It should also assert that the end and bottom padding keep their inflated values. A second case should change only usageLimit and rebind, then check that paddingStart stays the same while paddingTop updates. A right-to-left variant would confirm that the start side maps to the right.